`EditorAssets.register` currently does two jobs. It registers assets, fonts, operations and the UI theme. It also configures every editor tool: filter, crop, frame, sticker, focus, overlay, adjustment, text, text sticker, brush and sprite duration. Tool setup is scattered between asset steps, which makes startup hard to follow and couples the two concerns. `register` should only do asset and theme registration. The editor classes it depends on should still be loaded before registration begins.

Right now `register(SettingsHost)` interleaves the `*ToolRegistrar.configure*Tool` calls with the asset registrars. For example, `FrameToolRegistrar` sits between frame assets and overlays, and `TextToolRegistrar` sits between fonts and operations. The ordering looks accidental rather than meaningful. I want `register` to stop configuring tools entirely and to keep the asset, font, sticker, frame, operation, theme, blend-mode and static-font registrations in their current relative order. In place of the first tool call, I'll invoke `ClassPreloader.preloadAll()` so the needed classes are warmed up front rather than loaded as a side effect of the tool configuration calls. Moving the tool calls into one block would keep the coupling, so I'm dropping them from this method instead.

Nothing else changes alongside this, so the effect of the tool configuration still needs a look. I have to confirm that each tool's settings are applied somewhere else, or are no longer needed, before callers that rely on `register` lose them. I also need to check that `preloadAll` does no configuration that depends on `settingsHost` and runs safely before any assets exist, since it now runs first. A test should cover three things: after `register`, the same assets, fonts, stickers, frames, operations and theme are present; the tool-specific settings are no longer written by `register`; and the preload step runs without a settings host.